The System menu offers the block design, address editor and address map views, but there is no way to open a board view from it. Users who are wiring up board components need to see the board, so the System menu should offer a way to open it.

Right now the System menu in MainWindow is built by createCommandMenu from a fixed list of command names registered on systemTab: BUILD_VSI_HLS, BUILD_VSI_SOFTWARE_CONTEXT, COMPILE_VSI_PLATFORM, SHOW_BLOCK_DESIGN, SHOW_ADDRESS_EDITOR, SHOW_ADDRESS_MAP and AUTO_CONNECT_BOARD_COMP. Nothing in that list shows the board. The other views are opened through ShowPAView commands that SystemTab registers, so the simplest fit is to follow the same pattern. SystemTab registers a SHOW_BOARD command backed by ShowPAView with a new PAViews.BOARD, and createView returns a BoardView for it. In the menu I then only add SHOW_BOARD to the list. I put it just before AUTO_CONNECT_BOARD_COMP so the board-related items sit together. A hand-built JMenuItem, like the Platform Interfaces one, would bypass the command registry, and I don't want that.

The constant SHOW_BOARD and the BOARD enum value still need to exist in PACommandNames and PAViews. BoardView is a new class as well. Menu creation probably looks up each name on the tab, so a missing registration would probably fail when the menu is built. A test should check that the System menu contains the board item and that running it opens a BoardView.